Several members of the main MIDlet class have names that say nothing true about what they do. The sound prompt's "on" and "off" answers look like generic menu calls, the music toggle looks like an anonymous flag flip, and fields holding the current screen, the current minigame, the run state and the pressed direction carry layout or buffer names. Tests and helper classes that call them are hard to read and easy to misuse. Members should be named for their real meaning, with behaviour left exactly as it is and every caller, including the sound tests, kept working.

In the sound tests, the step marked with the comment "prompt: sound on" calls AppTHQplay.showMenuOne(), the "sound off" step calls showMenuTwo(), and the step that brings back only the music calls toggleFirstFlag(). The assertions that follow make clear what each call really does. After the first, both isMusicChannelEnabled() and isEffectsChannelEnabled() are true. After the second, both are false and the players are stopped. After the third, only the music channel comes back, at volume 1 on channel 1. The names describe none of this, and the tests only make sense because of the comments beside them.

The same problem runs through the class. The field other tests use to wait for a screen is called scrollRange, even though they compare it with screen ids such as 55, 57, 99 and 174. The minigame index is read from softKeyRightX. The running state is dirtyMask. TextScroller reads the pressed direction from computeFlags(). I am renaming all of these to what they hold or do: currentScreenId, currentMinigame, appRunState, pressedDirection, and for the sound calls switchSoundOn, switchSoundOff and toggleMusic. Adding more comments at each call site would leave the misleading names in place for the next reader, so renaming is the better fix.

Behaviour must not change. This is purely a change of names, so every assertion in the tests should stay as it is. In e_offStopsSound that includes the toggle–enqueue–toggle sequence and the check that targetVolume ends at 30. In f_settingIsKept it includes the sequence of dispatchFlag(0x2), then switching sound on and setMusicVolume(3), then dispatchFlag(0x4), with the music volume read back as 1. The sound test needs the three method names changed in b_promptOnStartsMenuMusic, e_offStopsSound and f_settingIsKept, and nothing else.

The risky part is the lookups done by string name, because the compiler will not catch them. HelpAboutTest reads keyBuffer and keyBufferCount through reflection. Those fields now become listActionIds and listActionCount, so their strings must change too. In the sound test, the string-based lookups of channelSoundIds and of the private enqueue method with four int parameters are not touched. I still need to check that neither of those members is renamed in this pass. If one were, the test would fail at runtime instead of at compile time. Command's check against screen 70 and the Game helper's waitForScreen also move to the new field name.

The existing test suite is the right check here. The sound, orientation, minigame, start and help/about tests should all pass unchanged apart from the names. That shows the sound prompt, the music toggle and the screen tracking still behave as before. A clean build also confirms that no caller was missed by the renames the compiler can see, and the reflection-based tests cover the ones it cannot.